When a user opens the News tab and switches to another tab before the news categories have loaded, the late categories reply is still applied to the News page, even though that page is no longer on screen. A page the user has left should ignore a reply that arrives later. The tab the user moved to should load and work normally.

Today NewsListResponseListener.onResponse only checks that the response is non-null. It then rebuilds newsPro.categoryViews and fills the page from the "data" array. If the user has already left News, this runs against a fragment that is no longer added. I will add a newsPro.isAdded() check so a detached page does nothing more. Cancelling the request when the fragment goes away would also work, but it means tracking the request. The isAdded guard is local and covers every path by which the page can be left.

In StartTest, I replace the Looper idle after tapping tab_news with executePendingTransactions. That way the fragment switch completes without also processing queued work that might deliver the categories reply before the test leaves. The test then clicks tab_radio right away and waits until lv_radio exists and its adapter has items. This shows the switch works and nothing breaks when the late news reply arrives. The login assertions that follow stay the same.